Every caller reads and writes preferences through PrefsUtil's getString2 and putString2. The "2" suffix says nothing about what these methods do and suggests there is some other variant to pick between. Callers should use plain getString/putString names instead, with identical behaviour for the stored values.

Right now SendLetterCallback looks up the uid from the "quatenor" store with PrefsUtil.getString2. When a fresh letter is sent, meaning both replyLid and propId are empty, it writes today's yyyyMMdd date under that uid's "writeDate" key with putString2. The same pair of calls shows up in the gesture, logout, tips, notice, splash and settings code. The numbered names are unclear, so I'm moving everything to getString/putString and keeping the arguments exactly as they are: context, store name, key, and default or value. The other possible approach would be to keep the old names as aliases, but that leaves two ways of doing the same thing, so I'd rather change every call site at once.

PrefsUtil itself has to expose getString/putString with the same signatures and the same behaviour. That matters because callers such as SplashActivity's "guide" check and SettingsActivity's "night" check depend on an empty string meaning "unset". I still need to check that PrefsUtil doesn't already have a getString with a different meaning, and search the project for any leftover getString2 or putString2 callers. A test should confirm that a value written under a uid's store reads back unchanged, and that a missing key returns the default.